Every activity keeps its presenter in the shared base class under the broad BaseContract type. So each screen (home, login, change password, app info and others) has to cast the presenter back to its own contract before calling anything on it. The view lookups are also cast by hand. The casts are noisy, and a wrong cast only fails at runtime. We want each activity to hold its presenter under its own contract type and to drop the redundant casts. Behaviour must stay the same.

Right now HomeActivity extends a raw BaseActivity, and its createPresenter returns BaseContract. Every call site therefore reads ((HomeContract)presenter).loadApps(), both in initViews and in the appsUpdated branch of the resume path. LoginActivity, ChangePasswordActivity and AppInfoActivity follow the same pattern with AuthContract, ResultActions and LoginActions. If one of those casts were ever wrong, the compiler would not notice, and it would only fail at runtime.

I want BaseActivity to take a type parameter for the presenter contract, with the presenter field and the abstract createPresenter typed by it. Then HomeActivity becomes BaseActivity<HomeContract>, createPresenter returns HomeContract, and the calls become plain presenter.loadApps(). Covariant return types alone would remove the cast in createPresenter's signature, but the field would still be BaseContract. The generic keeps the field and the factory in step. The BaseContract import goes away where it is no longer used. ApplicationGridLeafActivity instead imports SessionCheckActions to use it as the argument. BaseActivity's own change, and any subclass I have not touched yet, still needs a look. Probably the bound should be something like T extends BaseContract, so that lifecycle code in the base can still call the shared methods.

While I'm here, the (Button)/(TextView) casts on findViewById are redundant if findViewById is generic in this SDK setup, which I still need to confirm. A test should check that HomeActivity still calls loadApps on creation and again on resume only when AppConfig.appsUpdated is set, resetting the flag. For login, saveState and hideProgress should still fire from initViews.